Sending an SMS through the helper misbehaves in two ways. A message too long for a single SMS is handed to the plain send call, so it probably never goes out, or goes out cut short, and the caller gets no reliable answer. And when the send throws, for example on an empty phone number or message, the error is only logged, so the caller's DoneCallback never runs. Long texts should be delivered in full. Every send that has a callback should get exactly one answer, success or failure, on the main thread like the normal sent reports.

Right now sendTextMessage saves the callback under an id when a context is set. It builds a sent PendingIntent carrying that id and calls SmsManager.sendTextMessage with it. Nothing checks the message length. Both catch blocks only log and print the stack trace. So on an exception the saved callback stays in the array and is never answered. The id is also declared inside the context branch, so the catch blocks can't reach it.

For length I'll use SmsMessage.calculateLength(message, false). When its first element, the part count, is above 1, I split with divideMessage and call sendMultipartTextMessage. That call needs one sent intent per part, so I pass a list of the same pi repeated parts.size() times. Every part then fires the same intent with the same id, and the receiver answers the callback on the first report it sees. I still need to check that the receiver drops the saved callback once used, so later parts don't look it up again. A single-part text keeps the plain sendTextMessage call.

For exceptions I move id out of the branch and start it at 0. Both catches then call a small helper. When pi is non-null, which means a context exists and a callback was saved, it sends an ordered broadcast of a SENT intent carrying the id, with RESULT_ERROR_GENERIC_FAILURE as the initial result code. The existing receiver then handles it on the main thread as a failure, same path as a real radio answer. I don't invoke the callback directly from the catch because that could run on the wrong thread and skip the receiver's bookkeeping. Tests should check three things: a multipart text invokes the callback once, an empty number yields exactly one failure callback, and a send with no context throws nothing further.